When the location method asks for permissions and the result comes back, the plug-in's permission listener unregisters itself while the engine is still walking its live listener set. This can break that walk, especially when a second location call is waiting on the same request. Every pending location call should get exactly one reply, with no failure during dispatch.

Today the listener created for "tencent_map#location" checks for request code 89 and then calls removeRequestPermissionsResultListener(this) straight away, inside onRequestPermissionsResult. The engine delivers results by iterating its real listener collection, not a copy. Removing an entry during that iteration can throw or skip listeners. That is most likely when two location calls are pending and both listeners sit in the set.

I'll defer the removal with Handler(Looper.getMainLooper()).post, so it runs after the walk finishes. Removing synchronously and hoping the engine copies the set is not something I can rely on. Deferring has a cost: the listener stays registered a little longer, so a later result with code 89 could reach it again and reply twice to the same MethodChannel result. A local answered flag, checked next to the id test, makes any later delivery return false.

The test host has to iterate a live LinkedHashSet rather than a copied ArrayList, as the engine does. The test should issue two calls, deliver two denied results, idle the main looper, and assert that each call got exactly one reply.